In ProvideAppComponentFactory, the field that supplies the ImageConfig is named cacheProvider. The name is misleading: a comment has to warn that it actually provides ImageConfig, and the constructor and create parameters carry the same wrong name. The name should say what the field provides, so readers no longer need the warning. Behaviour must not change.

The factory holds two providers. One is for Application. The other is typed Provider<ImageConfig> but is named cacheProvider, and a doc comment explains that "despite its name" it supplies the ImageConfig. That mismatch is the whole problem, because the code reads as if it passes a cache into provideAppComponent. I plan to rename the field and the matching parameters of the constructor and of the static create method to imageConfigProvider, and to drop the doc comment, which only existed to excuse the bad name. Keeping the name and rewording the comment would leave every call site still misleading.

The rename is purely internal. The parameter order and types stay the same, get() still fetches the Application first and then the ImageConfig on every call, and callers of create pass arguments by position, so they are unaffected. I'll probably still search for any reflective or by-name use of cacheProvider elsewhere. A test should pin down that get() passes the ImageConfig from the second provider to provideAppComponent and calls each provider once per call.